Our view binding classes, including the notification row binding, look up their child views through a helper with an unclear name, `ri.k_2.q`, instead of the standard AndroidX view binding support. Nobody can tell from the name what it does, and it ties every binding class to an internal utility. These bindings should rely on the standard library lookup. Each binding must keep doing exactly what it does today: the same views found, the same ones required, and the same failure when a required view is missing.

Right now the notification row's `bind` method walks a deep chain of nested null checks. Before each lookup it sets `id` to the view it is about to check, then calls `k_2.q(view, R.id.…)`. The card container, icon background, icon and the text views are only checked for presence. The timeline node, timeline rail, unread dot and unread indicator are kept and passed to the constructor. The root is cast to `ConstraintLayout` partway through, so a layout with a different root type fails with a ClassCastException. The other binding classes follow the same pattern in a flatter `missingId:` labelled-block style, and they all call the same helper.

The need comes from that helper. `k_2.q` takes a view and an id and returns the child view or null. I can't tell from the name what else it might do, and every binding depends on a class in the `ri` package that has no clear owner or meaning. AndroidX already provides `ViewBindings.findChildViewById(View, int)` for this exact purpose. It takes the same arguments, returns the view or null, and has a generic return type. Using it makes the bindings read like ordinary view binding code and drops the dependency on the unclear class.

I could call `view.findViewById` directly instead. But the library method is built for binding code, and some of the other bindings assign the result straight to a typed local such as `FrameLayout homeV2AdSlot` with no cast, which depends on a generic return. Keeping the helper under a better name would still leave a private copy of something the library already provides. So I'll swap each call site one for one: import `androidx.viewbinding.ViewBindings` and drop `import ri.k_2`. Everything else stays as it is, including the order of the checks, the `id` bookkeeping, the casts and the root cast. The order matters because the comments in the other bindings say the first missing id in check order is the one reported.

On edge cases: explicit casts like `(MaterialCardView)` and `(TextView)` still compile against a generic return, and the null checks keep the same meaning. One thing to confirm is that `findChildViewById` matches `k_2.q` for how it treats the root and nested children. I expect it does, but I'll verify it before relying on it, especially for the layouts where the root itself carries one of the ids. The optional lookups in the home binding, such as `btnLogin` and `btnSignup`, stay unchecked as they are now.

Beyond this file, every binding that calls `k_2.q` needs the same edit. That covers the two home fragment bindings and the referral step binding, and probably more. Once they're done, I'll search for remaining references to `k_2`; if none are left, the class can probably be removed. I also need to check that the viewbinding artifact is on the module's compile classpath. If it isn't, the build needs that dependency added.

A test should inflate the notification item layout, call `bind`, and assert that the returned binding holds the timeline node, timeline rail, unread dot and unread indicator from the inflated tree. A second case should remove a required view, for example the rail, and assert that `bind` fails and reports that view's id, not a later one. Similar checks on one of the `missingId` style bindings would confirm that the first missing id in check order is still the one reported.